The oil/energy/petro live-price item binding leans on an analytics-service helper just to build a fixed list of allowed item types. It also loads its status icon through a different helper than the other binding adapters it calls. It should depend only on general-purpose collection code and the shared binding adapters, and its placeholder icon should come from the same theme lookup the rest of the build uses.

Today `OilMqttItemBinding` builds the list of allowed types (`AppRefs.Oil`, `Energy`, `Petro`) with `ArrayListHelper.listOf` from `app.analytics.service`. That ties a UI binding to an analytics package for something the Kotlin standard library already provides, so I switch to `CollectionsKt.listOf` over the same array. The contains-check, and the throw for any other type, keep their current behaviour. For the status icon the code calls `ViewBindingsKt.loadIcon(statusIcon, icon, placeholderAttr)`, while its neighbours `bindChangeIcon` and `setVisible` go through `BindingAdapters`. I route it through `BindingAdapters.loadImageWithPlaceholderAttr` with the same arguments, so this binding uses one adapter family. That adapter probably resolves the placeholder attr through `ColorResolver.resolveDrawable`, which still needs a check.

Alongside this, `ColorResolver.resolveDrawable` stops looking up the resource id and calling `AppCompatResources` itself. It delegates to the build's `Context.resolveDrawable`, so there is one way to turn a theme attr into a drawable. A case to confirm is an attr the theme doesn't set. Before, this returned null, and the delegate should keep that so the image loader sees no placeholder. Other importers of `ArrayListHelper` and callers of `ViewBindingsKt.loadIcon` still need a look, and so does whether the `ViewBindingsKt` import is still used here. A test should pin that a price model of a non-allowed type still throws. It should also check that the status icon gets the themed placeholder, or none when the attr is unset.